The root-range test tracks whether a root lies past the lower and upper bounds in byte flags, then copies each flag into an extra int local that is read only once. This duplication makes the logic harder to follow. It should read more directly, with identical behaviour.

Right now the code sets lowerFlag from the test against a and upperFlag from the mirrored test against b, where onlyIfB allows up to epsilon above b. It then copies each byte into an int, aboveLower and belowUpper, and those copies are used only in the nested conditions that decide bothFlag. The copies add nothing. Each flag is a byte holding 0 or a nonzero value, and comparing the byte to 0 gives the same result as comparing its widened int. I'll drop both locals and test lowerFlag and upperFlag directly.

I'm not changing the order of the checks. The nested `check != -914467756` guards that throw IllegalStateException stay exactly where they are, and so do the branches that set bothFlag. Neither flag is reassigned between its declaration and the place it's tested, so reading it later can't pick up a different value. A test should pin down bothFlag for roots below, within epsilon of, and above each bound, with and without onlyIfB, so the result is shown to be unchanged.